Screens that change a quan's membership or settings post a refresh event on EventBus, but they use a different event type from the one other screens subscribe to. Those screens then miss the update and show stale group data. All quan-change posts should use the shared event type so subscribers refresh reliably.

In this activity, the join/quit handler and the row-removal path both post QuanChangeEvent(item.quan_id) after the server responds. The settings screen and the publish screen do the same. The rest of the app probably listens for MaterialQuanValue carrying a quan id, so these QuanChangeEvent posts probably reach no subscriber, or not the intended one. I could add a second subscriber for QuanChangeEvent, but that would leave two event types that mean the same thing. I prefer to post MaterialQuanValue everywhere with the same quan id and keep the payload unchanged.

The settings branch that sets RESULT_OK instead of posting, and the publish reuse-mode case that leaves refreshQuanId empty, keep their current behaviour. Comments that name the old event need updating in the same pass. Afterwards I should check for leftover QuanChangeEvent subscribers or references, and remove or migrate them. A test should confirm that quitting or removing a quan posts MaterialQuanValue with the matching id, and that a subscriber to that type receives it.